Kotlin code that uses the offline resource store treats `OfflineResourceManager` as if it were a Kotlin singleton. It is really a Java class with a shared `INSTANCE`, so those calls do not reach the store. The Kotlin call sites should reach that one shared store. Callers also need a typed way to get an application-level object of a given class.

Several Kotlin files import `app.offline3.OfflineResourceManager` and probably call it as `OfflineResourceManager.something`. The class is a Java `MmkvStore` subclass whose shared object lives in the static `INSTANCE` field. Kotlin reads such a call as a static member access, and the store's methods are probably instance methods. I could write `OfflineResourceManager.INSTANCE.` at every call site. Instead I alias the import, `INSTANCE as OfflineResourceManager`, in this file and the others, so the call sites stay unchanged and every one hits the same store. I also add a static `instance` field on the Java class that points to `INSTANCE`, so callers that use that spelling reach the same store. One catch is that in these files the name now means the object, not the class. Any type reference or `is` check that uses it still needs a look.

In `ResourceCache` I add a typed wrapper around `fromApplication`. It uses `type.cast(...)!!`, so a wrong type fails with a ClassCastException and a null result fails with an NPE. Neither hands back a mistyped value. A test should check that the wrapper returns the same object as `fromApplication` for the same type. It should also check that the aliased name and `instance` are the very same object as `INSTANCE`, with the same store name.